The FieldType enum's documentation spells out which field types get which maximum input length in ValidationService.getMaxInputLength, and says that method switches on ordinal(). That duplicates details the enum does not own and can silently go out of date. The enum's documentation should describe only the enum itself.

The class comment on FieldType mixes two things. One is the enum's own contract: each value is identified by an integer that equals its ordinal, and MoveDateTime is 40, the synthetic move date field. The other is a claim about ValidationService.getMaxInputLength: that it switches on ordinal() and gives, for example, ContainerNumber and Chassis 11 characters, Operator and IsoCode 4, and TemperatureSet and TemperatureRead 8. That second part is a copy of logic that lives in another class. Nothing keeps the two in step, and I still need to check whether those limits and the ordinal switch match the current service.

I could correct the numbers, but that keeps a second copy that will drift again. So I drop the paragraph and keep the ordinal and MoveDateTime sentences. Declaration order still matters because each value's integer is its ordinal, and the remaining text says so. No code changes. A useful test would pin the contract that is left: every constant's integer value equals its ordinal, and MoveDateTime equals 40.